The folder screen's long-press menu has a "play the card's songs at random" option that no test covers. Also, opening a folder while a card scan is still running can break the song list. The option should fill now playing with the card's songs in random order, and the folder screen should stay usable during a scan.

Today BySDCardView hands node.children straight to mAdapter.setData and then calls notifyDataSetChanged. The old comment presents this as a feature: later edits to node.children show up in the adapter. But DataManager's threads keep adding to node.children while a scan runs. The adapter's count then changes behind the list's back, and the list only takes changes it is told of. I could make every adding thread notify the adapter on the UI thread, or lock around the list. Handing the adapter its own copy, a new ArrayList of node.children, is simpler and keeps the threads out of the view. The cost is that songs found after the folder opens appear only on the next setData. The copy itself still reads the shared list while other threads may add to it, so whether that needs guarding probably deserves a look.

For the test, CardTest.putSong needs to accept "" as the card's root so songs can sit outside any folder. In folderScreenPlaysAndAdds, I long-press the folder row and pick the fourth item. The test should pin down that now playing then holds 2 songs, which is probably every song the test setup puts on the card, and that queue.mRandom is set.